The coin recharge page opened from the Weex recharge module still identifies the app as com.youku.garbeto.app, in both the id and the sysId tag. It should identify as com.youku.laifeng.app, so the payment center probably attributes and configures the recharge for the right app.

The module reads the context from engineInstance. It then builds a fixed youku://vipcenter/payment URI with sceneType simpleScreenCoin, pageKey COINSTANDARDRRENDER_GARBETO, and a percent-encoded JSON params value. Decoded, that value is an id of com.youku.garbeto.app and tags of sysId*com.youku.garbeto.app and channelScene*ucoin. The app id is hard-coded to the garbeto name in two places inside that encoded string. This is the whole problem. I only need to replace both occurrences with com.youku.laifeng.app and keep the existing encoding style (%7b, %22, %2c) so the string stays valid.

I could build the JSON at runtime and encode it, or read the id from a shared constant. The APP_KEY in GarbetoAppConstants is only a placeholder, though, and restructuring adds risk for a one-value fix, so I keep the literal. I am leaving pageKey unchanged. Whether it also needs a laifeng value still needs a look with the payment side. The liveId branch probably extends this uri, so I should check that it still composes correctly. A test should decode the params value and assert that the id and sysId both read com.youku.laifeng.app, that channelScene stays ucoin, and that the liveId path still works.